The inventory download can hang for good. If building or sending the request throws, the background task still blocks waiting for a reply that never comes. If the connection listener answers before the task starts waiting, or the thread wakes up early, the task can also stall or go on with no result. It should always end: on a send failure it should report a connection error at once, and otherwise continue only after a real response or error callback.

Right now transactionNetworkCall creates a ConnectionManager whose listener, on success or on failure, enters a synchronized block on the task and calls notify. After modifiedHandleRequest it does a bare this.wait() inside synchronized(this). The catch around encoding and sending only sets isConnectionError and logs, and its own comment says the wait still follows. Nothing will ever call notify in that case, so the thread blocks forever. The bare wait has two more faults. If the callback runs before the task thread reaches wait, the notify is lost and the thread hangs. A spurious wakeup lets it go on before any result has arrived.

I'll add an isResponseReceived flag. I reset it at the start of each call and set it inside both listener synchronized blocks before notify. The wait becomes a loop that runs while the flag is false. Because the flag is written and read under the same monitor, an early callback is no longer lost, and an early wakeup just waits again. The catch returns at once and leaves isConnectionError for the caller. I'm not adding a timeout, since that would change behaviour beyond this fix. Tests should check that a send exception returns with isConnectionError set and no blocking. They should also check that a callback firing before the wait still lets the call finish, on both the success path and the error path.